On the card detail screen, the pager should offer two tabs: the card's content and its messages (留言). Today only the content page shows. The messages page is inflated but never reachable, so users cannot see or leave comments on a card.

In CardActivity, the messages layout tab_card_msg is inflated into cardMsg, and its title cardMsgTitle is read from R.string.card_title_message. Neither is added to cardViews or titleList, though, so the PageTabAdapter built from those two lists only knows the content page. The view and the string are fetched and then dropped. The simplest fix is to add cardMsg to cardViews and cardMsgTitle to titleList, right after the content page's view and title. Rebuilding the adapter some other way isn't needed.

The two lists must stay in the same order so that the title matches its page. In the test for CardActivity, I'll get the adapter from vp_cardcontent. I'll check that getCount is 2 and that getPageTitle(1) is "留言". That pins both the count and the order, and it assumes card_title_message resolves to that text.